The forgot-password screen's fragment class is named `FogotPasswordFragment`, with "Forgot" misspelled. The misspelling makes the class harder to find and looks careless. Rename the class to the correct spelling everywhere it is referenced, with no change in behaviour.

The misspelled class `FogotPasswordFragment` is referenced from several places. `LoginFragment.onClick` instantiates it when the forgot text view is tapped. `ForgotPasswordTask` holds it as a field and takes it as a constructor parameter. The account test casts the shown fragment to it after clicking `login_activity_tv_forgot`. Because this is a class rename in Java, the file name has to move along with the class declaration, or compilation breaks. Every import and usage has to switch over in the same change. I'm renaming instead of adding a correctly spelled subclass or alias, because an alias would leave two names for one screen.

Other references probably exist, for example in layouts or other fragments. I still need to search the project for "FogotPassword" to catch them all. In `AccountTest`, only the import and the local variable's type and cast in the forgot-password flow change. The test logic stays the same: it types an email into `forgot_activity_edt_email` and clicks submit. That test already pins the behaviour. It should keep passing and now resolves the shown fragment under the corrected name.